The message details screen finds its title, content and time views through a separate id holder class in the dzgplus package instead of the app's own generated resource ids. This indirection can drift from the layout it serves. The screen should look up its views directly by the layout's real ids so lookups stay tied to the layout.

Right now loadContent in MessageDetailsActivity looks up tvTitleBarCenter, tvMessageContent and tvMessageTime through findViewCached, using constants from ViewIds.Id. The class already imports com.talnevel.klehb.R for its resources, so the generated R.id values are right there. Routing through a hand-kept holder means that if its values ever stop matching the layout, findViewCached returns the wrong view or null. The title is null-checked, but the content and time views are not, so a bad id there would crash. Switching to R.id ties each lookup to the compiled layout. I'm not rewriting the view caching or adding null checks; only the id source changes.

Once nothing references ViewIds here, its import goes. I still need to check whether other classes use ViewIds before deciding whether it can go entirely. The layout must define all three ids under those exact names in the klehb resources, or R.id will not compile. A test should open the screen with content and time extras and confirm the title reads "消息详情" and both text views show the passed values.